The home dashboard's quick actions are a plain column of seven identical text rows. Searching for cargo and announcing a cargo should be the two prominent action cards, and price inquiry and my waybills should sit together in a shortcut row, so the dashboard looks like the app's established home design. Around me, suggested cargos and my calls stay as simple rows, and every entry keeps opening the same screen as today.

Right now QuickActions renders one Column with a QuickAction row for each of the seven callbacks, each carrying a test tag such as home_action_search or home_action_create_cargo. The four main entries have no visual weight over the rest. The project already has HomeScreenUi.HomeActionCards (search cargo and create cargo) and HomeScreenUi.HomeShortcutRow (price inquiry and my waybills). Rather than restyle QuickAction or add a new card composable, I'll reuse those: the action cards go above the column and the shortcut row goes below it. The column then keeps only around me, suggested and my calls. Both take a darkTheme flag, which I read once from app.theme.isAppInDarkTheme(). They also take callbacks wrapped in A8.a_2, the composer cast to Z.s_2, and a 0, in that argument order. What those wrapper types and the trailing int mean is unclear, so I'll copy the calling convention exactly and check the argument order twice. The waybills callback goes before price inquiry.

Those cards probably carry no home_action_* tags, so the on-device tests that tapped by tag have to find entries by visible text instead. Search uses "جستجوی بار", create cargo uses "اعلام بار" (not the old row's "ثبت بار"), and waybills uses "بارنامه های من". The home-tab test should wait for the search text. The tests should pin down that each card and shortcut still reaches its flow: search results, cargo creation, and the waybill list.